In the market view model, the two functions that load the contract and spot favourite lists take parameters with the same names as the properties of the sort and favour-init events they fill in. Every assignment inside those events reads like a property assigned to itself, so a reader has to know Kotlin's name-resolution rules to see that the caller's values are used. The parameters should get distinct, descriptive names, and behaviour must stay exactly the same.

Today `loadContractFavorList` and `loadSpotFavorList` take `type: SortView.Type` and `optional: String`. In both the success and complete callbacks they build a `MarketSortEvent` or `MarketFavorInitEvent` inside `apply` and write `this.type = type` and `this.optional = optional`. Inside `apply`, the bare name resolves to the function parameter, not the receiver's property, so this works. But it is hard to read, easy to break in a later edit, and probably draws shadowing warnings. The contract variant also has a comment that names the parameters, saying `getOptionalList` is always called with 1 and 2 whatever they are. I rename the parameters to `sortType` and `sortKey` and update the comment to match. The right-hand sides then plainly come from the caller. I keep the event fields `type` and `optional` as they are, because the observers read them and renaming them would spread the change into other files for no gain.

Nothing about the requests changes. The contract call still ignores both arguments, the spot call still goes through `getSpotFavorList`, and the error handling and `RequestDisplay.NULL` stay put. What I still need to check is whether any caller passes these arguments by name. A call like `type =` or `optional =` would stop compiling after the rename, while positional calls are unaffected. A test should check that both events carry exactly the sort type and key that were passed in, for both the contract and spot paths. It should also check that the favour-init event is still posted from `complete`.